Coroutine-scope parameters and casts across the shared UI code use `LaunchScope` when they should use kotlinx.coroutines' `CoroutineScope`. The result is type mismatches and casts that don't line up with what callers actually pass. Every scope-typed parameter, suspend-lambda signature and cast should consistently use the standard coroutine scope type.

In `EffectLambda`, cases 18 and 21 cast the captured `obj` to `LaunchScope` before building `TabNavigationViewModel` and `IntentProcessorViewModel`. These view models now take a `CoroutineScope`, as `NavigationEffectHandler` and the `BaseViewModel` constructor it passes its scope to need to as well. The scope that gets passed in is probably a real kotlinx `CoroutineScope`, so these casts should target that type. An unrelated alias here would either not compile against the constructors or fail at runtime. The fix is to import `kotlinx.coroutines.CoroutineScope` and change the two casts. The other cases in this file stay as they are.

This has to happen consistently across the project, not as a local alias or wrapper. Every other place that takes a scope needs the same change: the suspend `invoke(scope)` lambdas, `NavigationEffectHandler`, `GatedFrameClock`, `ModelActionHandler`, `MultiCaseLambda4` and `ActionDispatcher12`. If any one of them is missed, the types clash. I should search for any remaining `LaunchScope` references. A test should construct both view models through `EffectLambda` cases 18 and 21 with an actual `CoroutineScope` and check that no `ClassCastException` occurs.